The async login helpers in LoginManager name their parameters sessionId and data, but callers actually pass the user id and the app id. The misleading names and javadoc make it easy to pass the wrong value or misread a channel integration. The signatures, the @param doc and the comment on the extra-argument variant should describe what is really passed, with no change in behaviour.

Today runLoginAsync takes (activity, sessionId, channelTag) and hands them to a new LoginRunnable on a fresh thread. runLoginAsyncTriple takes (activity, sessionId, data, channelTag), builds a LoginWithExtraRunnable, and its comment says it passes "the extra data" on to loginWithExtra. The value is really a user id and the extra argument is an app id, so I rename the parameters to userId and appId and fix the @param tag and the comment. I am renaming rather than adding new overloads, because the methods are protected static and a second signature with the same types would only add confusion. While I am here, the handler field builds LoginHandler with LoginManager.this inside an ordinary instance field initializer, where plain this means the same thing, so I simplify it.

Nothing changes at runtime: argument order, thread creation and the runnables are the same. I still need to check whether the LoginRunnable and LoginWithExtraRunnable constructors and fields use the old names. If they do, they probably want the same rename for consistency. A test should confirm that both helpers still forward userId, appId and channelTag to the runnables in the same order.